The video list screen still casts every result of findViewById to its view type: the storage path label, the list, and the row views in the adapter's view holder. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In ListVideoActivity, the setup code looks up pathToStorage and videoList with explicit (TextView) and (ListView) casts. The adapter's getView inflates video_item_listview and fills the ViewHolder with fileName, fileSize and fileTime as (TextView), preview as (ImageView) and checkBox as (CheckBox). The compile SDK probably already declares findViewById as returning a generic T extends View, on both Activity and View. The type is then inferred from the assignment target, so each cast only adds noise and raises a redundant-cast warning.

I'll drop the casts and let inference pick the type from the local variable, the field or the ViewHolder field. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A bigger move such as view binding would go well past this cleanup, so I'm not doing it. The inference needs a typed target, and every call here assigns to one, so nothing else has to change. There's no new logic to test. A build without redundant-cast warnings and the list screen rendering as before are enough.